In the kiss level, the "final level" decision is tied to a hard-coded level number 3 in two places: choosing the final "get ready" image, and awarding the 100000 completion bonus plus setting the `cowboy.complete` flag that the result screen reads. If the number of levels is configured differently, the game shows the wrong intro image and ends or rewards at the wrong point. Both checks should follow the game's configured maximum level. The overlay painting and event setup should also be easier to read, with no change to what appears on screen.

Today two places in this class decide whether the player is on the last level by checking `getLevel() >= 3`. One is in the overlay painting: when the event with id 100 fires, it loads `/getready_final.png` instead of `/getready.png`. The other is the level-completion path. After adding the remaining time as bonus score, it adds 100000 and sets `cowboy.complete` to "true". The comment there says the result screen reads that flag, and that an empty value means the level was not the final one.

The literal 3 is a second copy of the level count. The class can already reach a `maxLevel` value, probably a field here or in `BaseLevel`. That value and the literal can drift apart. If they do, the completion flag and the big bonus fire on the wrong level, and the result screen then reports a finished or unfinished game wrongly. So I replace both literals with `maxLevel` and keep the `>=` comparison exactly as it is, so a level at or beyond the maximum still counts as final. I still need to check how `maxLevel` gets its value. If it is 3 in the shipped setup, current players see nothing change. If it differs, the final image and bonus move to match it, and that is the point of the fix.

While I'm in `paintOverlay`, I drop the local aliases `bgImage`, `fgImage`, `scImage`, `tile` and `g`. They only rename fields and the `graphics` parameter, so the reader has to map each one back. Using `progressBgImage`, `progressImage`, `scoreImage`, `redLayerImage` and `graphics` directly draws the same things at the same coordinates. In the red-layer tiling, I rename `width2` to `tileWidth`. It is the tile's width, and it is also used as the vertical step, so the tiles are laid out as squares based on the width, same as before. In the progress-ratio line, the second `(double)` cast is redundant. The numerator is already a double, so the division stays floating-point and the clip width is computed the same way. The clip-then-`App.resetClip` sequence does not change.

In the event setup, the local `pressed` holds the event registered as `category + ".active"`. I rename it to `active` so the name matches the event. It still gets its `category` and `locked = true`. This is only a rename inside the method, so nothing else has to change for it. No other file needs updating, as long as `maxLevel` is visible from this class.

A test should drive the level with `maxLevel` set to a value other than 3. It should confirm three things. First, a level below `maxLevel` gets the plain "get ready" image, no 100000 bonus, and no `cowboy.complete`. Second, a level equal to `maxLevel` gets the final image, the bonus, and the flag set to "true". Third, the bonus from the remaining time is still added in both cases. A rendering check, or a careful review, should confirm the progress bar clip and the red tiling look the same as before.